The activity screens still reach the app singleton and their view bindings through Java-style getter calls and a forced non-null unwrap. The screens should use the Kotlin-style property access that the base activity and App now expose. This keeps them compiling and consistent with the rest of the codebase.

Right now CustomAnalysisInTakeAct gets its binding with getChildBinding() and checks for an open MainActivity through App.getInstance()!!.containsAct(...). It also puts App.getToken() into the request map for INDEXDATA. The other screens use the same getter-style calls for the token, the config version and the binding. Some already use childBinding, so the property form must already be available on BaseAct. The real need is to move the accessors over to properties. App.instance is non-null and throws by itself when there is no instance, so the `!!` no longer does anything. I update the comment on the ivOk handler to say the throw now comes from App.instance.

Behaviour should stay the same. ivOk still starts MainActivity only when it is not already open, and the token is still sent to INDEXDATA. The same change has to go through every screen that still uses getToken, getConfigVersion or getChildBinding. A test should check two things: tapping ivOk starts MainActivity exactly when containsAct returns false, and the INDEXDATA request still carries the current token.